TaskRunner still uses unclear names. Its Function0 entry point is called j(). It reaches the Koin logger through the field d. Its Unit local is typed as m5.Unit. The names around it are being made readable, and TaskRunner has to match them: the entry point should be invoke(), the logger should be read as logger, and Unit should be kotlin.Unit. Until then the code is hard to follow and may stop compiling against the renamed pieces.

Today TaskRunner overrides j(), switches on KIND, and holds a Unit local typed as m5.Unit, assigned m5.Unit.a. In the instance-creation branch it casts koin.d to f7.a_2 in three places. The first checks whether level 1 is enabled. The second logs "| create instance for " plus the definition. The third is in the catch block, where it logs the "Instance creation error : could not create instance for ..." message at level 3. I want invoke() as the override, logger in all three places, and kotlin.Unit as the local's type. The log levels, message text and control flow stay exactly as they are.

I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing. That means every caller of j() on this class, and the other implementers of w5.Function0, need checking. The field rename on the h.g_2 Koin object also has to land with this. I am still assigning m5.Unit.a to the kotlin.Unit local, so I need to confirm that it type-checks. A test should pin three things. invoke() returns the same results per KIND. The create-instance debug line appears only when level 1 is enabled. A failing factory logs the error message at level 3 through logger.